The test helper that reads a database value as text throws whenever the stored value is a number, such as a word's YYYYMMDD date or a per-word count. Tests need to read these numeric values too, as their digits, so they can check what the app now writes.

Right now `read` in `Screens` attaches a single-value listener and calls `dataSnapshot.getValue(String.class)`. That works for text but throws `DatabaseException` when the node holds a number. The app side now treats several of these nodes as numbers. `finishplay` reads the word's date with `getValue(int.class)` and takes the first six digits. `make` checks for an existing word pair with `getValue(int.class)`. So the helper has to handle numeric nodes.

I keep the `String` read as the first try so text nodes behave as before. I catch `DatabaseException` and fall back to `getValue(Integer.class)`, turning the result into its digits. A missing node still gives null from the first call, since nothing throws there. An `Integer` covers a value like 20240101, but a larger or fractional number would probably fail in the fallback as well. A test should check that a stored date comes back as its eight digits, that a string comes back unchanged, and that an absent path gives null.